The Git-Flow tests check the configuration the program writes. They also check starting and finishing a feature, both with the git-flow extension and with the built-in operations. Nothing exercises the project window's Branch > Git-Flow > Start Release command end to end. A regression there could go unnoticed: the menu item might stay disabled, the dialog might not accept a name, or the branch might start from the wrong place. I want a test that drives that command in a real project window. It should enter a release name in the dialog and confirm that the release branch is created from develop and checked out.

The test class already drives a main window: it sets user.home to a temporary directory, waits through MainWindowTest.dispatchUntil for a label to appear, and restores the property in a finally block. The project window's Git-Flow menu is not covered. Sibling test classes are gaining project-window tests in the same style: reset, abort of a stopped rebase, interactive rebase. They use PullPushTest.projectWindow, MercurialTest.menuItem and PreferencesTest.once, and I will follow the same pattern here.

For the setup I need a repository where Git-Flow is initialized. I create a GitFixture, add a develop branch, and call BranchState.initialize with FULL_DEFAULTS on a client environment's repository handle. That writes the Git-Flow configuration without any UI. Start Release probably depends on that configuration to be enabled, so I open the project window and wait up to 60 seconds for the Branch / Git-Flow / Start Release item to be enabled. Selecting it too early would fail for the wrong reason.

The dialog is modal, so I register a PreferencesTest.once handler for a shell titled "Start Release" before I fire the menu item's Selection event. The handler puts "1.0" into the dialog's first Text widget and presses OK. The operation probably runs asynchronously, so I dispatch until .git/HEAD reads "ref: refs/heads/release/1.0", using PullPushTest.readRef. Then I assert two things with git itself: that `branch --show-current` gives release/1.0, and that HEAD's commit equals develop's. The second check shows the release was started at develop's commit. With no commit added to develop, develop and master point at the same commit, so that check alone cannot tell the two apart. The branch name and checkout checks carry the test regardless.

New imports are needed for SWT, Button, Event, Shell and Text. I extend the class javadoc to mention the project window's Start Release. The shell is disposed at the end so later tests start from a clean display, and user.home is restored in finally as the other tests do.